The Alipay payment channel class is hard to read and review. Callback result codes are named `i`, and the `PayProcessCallback` result is an untyped `Object` that is cast to `String` by hand. One statement computes a class name and throws it away. A SharedPreferences mode is written as a bare `0`, keys are built with `concat(String.valueOf(...))`, and there are throwaway temporaries and a dialog called `dialog2`. I want this class, and the Alipay pay handler it calls, cleaned up so intent is obvious. Payment routing, stored preference keys, the 60-day window and user-visible behaviour must stay exactly as they are.

The channel makes several asynchronous requests: fast-pay check, quick-pay order, and fast pay from two confirmation dialogs. Each request passes an `ICallback` whose `onCallback(int i, String msg, Object obj)` branches on `i == 0`, then on `PayResultCodes.isServerError(i)`, then on an else case. The logic is correct, but `i` hides the fact that this is a result code. I will rename it to `code` in every callback. That is a purely local rename, so no caller is affected.

In `launchAliPay`, the "AliKuai" path calls `AlipayChannel.class.getSimpleName()` and discards the result. The call has no side effect, so I can drop it. The same path builds a raw `PayProcessCallback` and casts the `Object` argument to `String` inside `onResult`. I want to type it as `PayProcessCallback<String>` so `onResult` receives a `String` directly. That only works if `PayProcessCallback` takes a type parameter and `AlipayPayHandler.pay` accepts the typed form, so those probably need to change too, and I still need to look at them. In `AlipayPayHandler`, the results posted through `postResult` are a string resource and `result.message`. `result.message` is probably a String, though I should confirm its type. On that file I will also inline the single-use `resultMessage` locals in the cancel and fail branches.

The fast-pay opt-in logic reads a long from the "bdp_pref" preferences under "aliFastPayAbandonDate" plus the uid. If less than 5184000000L milliseconds have passed, it goes straight to `startQuickPay`; the comment calls this 60 days. The "no" button writes the current time under the same key. I will replace the literal `0` mode with `Context.MODE_PRIVATE` and build the key with string concatenation. Both forms turn a null uid into the text "null", so existing stored keys still match. I will inline the `currentTimeMillis` locals and the `prefsContext`/`key` aliases into direct uses of `context` and `uid`. The comparison stays a strict `<` against the same constant. The only observable shift is that the current time is now read at the comparison rather than one line earlier, which does not matter. I will also rename `dialog2` to `openDialog`, and in case 1 inline the resource keys passed to `ResourceUtils.getString`. The key strings themselves stay the same.

I considered going further, for example pulling the duplicated `isServerError`/`finishPay` blocks into a helper or extracting the preference key into a constant. I decided against it here. The goal is a behaviour-neutral readability pass that is easy to check line by line, and merging the two fast-pay callbacks would mix their differing success handling (status switch versus Alipay-installed check) into a larger, riskier refactor.

The main edge cases are null handling and casts. The null checks on `checkResult`, `order` and `fastOrder` before reading `orderId` remain as they are. With the generic callback, a non-String result would fail at the generic boundary instead of at my explicit cast, which is effectively the same failure. Whether `commit()` versus `apply()` is used stays unchanged.

A test should pin down three things. First, for each request callback, code 0 routes to the success path, server-error codes call `finishPay` with `PayStatus.fail` and the order id or an empty string, and other codes take the else branch. Second, the abandonment key written by the "no" button is the same one read by the 60-day check, so a decline within the window skips the dialog and one older than the window shows it. Third, the AliKuai callback forwards the handler's status and message string into `finishPay` unchanged.